The ring graph draws its partial-completion arc in the wrong colours. When the ring is not fully complete, the sweep gradient's second stop is given in degrees instead of as a fraction of a full turn, so the colour placement around the ring is off. The fraction-complete colour set through data binding also does not come through as intended. The ring should show the configured colour correctly around the arc the activity level fills.

In `updateRingGradient`, `activityDegrees` is computed as `activityLevel / maxLevel * 360f` and passed straight into `SweepGradient` as the second position stop. Sweep gradient positions run from 0 to 1 around the circle, so any arc over one degree puts the stop past the end of the range. The existing comment even admits the stop is in degrees. The fix is to divide by 360f so the stop is a fraction of a turn. When `maxLevel` is 0, `activityDegrees` is 0, and that behaviour is unchanged. A full ring gives exactly 1.

The colour has a second problem. `ringFractionCompleteColor` is passed through `context.getColorCompat` each time the gradient is rebuilt, so the field holds a resource id. I'd rather resolve it once, in the `setRingFractionCompleteColor` binding adapter, and store the resolved colour int. The gradient code then uses it directly, the same way `setRingFullyCompleteColor` probably should be checked for consistency. I still need to check any other place that assigns `ringFractionCompleteColor` (defaults, XML attributes) and make sure it stores a colour int and not a resource id. A test should check that the gradient stops are 0 and activity/max, and that the binding adapter stores the resolved colour.